Comparing two CoexistenceCollaborationSystem snapshots can throw NotLoadedException when the other side's projection lacks the name. Also, a system without a name compares equal to a named one with the same collab id. Equality should never throw and should be symmetric.

In equals, once the other object is known to be a CoexistenceCollaborationSystem, a non-null m_name is compared against that.getName(). That getter probably checks the projection and throws NotLoadedException when the name is not loaded. A null m_name falls back to comparing collab ids alone. So a.equals(b) can be true while b.equals(a) is false, and the result also depends on which fields happen to be loaded. The fix is to read that.m_name directly, as the sibling change in CoexistenceProfile does, and in the null branch to also require that.m_name == null. I am not relaxing the rule to ignore names entirely, because the name is part of identity here. The comment that says the result overrides the identity shortcut still holds.

I should check that hashCode agrees with this, probably using the collab id, and look at other snapshot classes with the same getter-based pattern. Tests should cover several cases. A null name against a non-null name must be unequal in both directions. Two null names with equal ids must be equal. Comparing against an instance whose projection excludes the name must not throw.